Several test classes label their @Test methods with comments such as "job 8:", "job 13:" or "rule:". These prefixes point to a numbering or rule list that a reader of the tests cannot see, so they mean nothing here and will go stale. Each comment should just say in plain words what the test checks. No test behaviour should change.

In the foreman detail tests, four methods carry "job 8" tags. showsInfoWorksAndComments, commentNeedsRating, booksTheOneHomeOrTellsThereIsNone and picksOneOfSeveralHomes each have a trailing comment that starts with "job 8:" or "job 8 and rule:". The same habit runs through the booking, person center, my data, payment and more tests, with "job 9" through "job 19" and bare "rule:" prefixes. The rest of each comment already describes the behaviour well. For example, "a comment without a rating is refused, with one it is posted" stands on its own. The prefix only ties the test to an outside list that the code does not define, so it is noise that is probably already out of date.

I will remove just the prefix and keep the descriptive text word for word, in every test class that uses it, so the style stays consistent. Renumbering or building a mapping table would keep the dependency on that list, which is the thing I want gone. I leave method names, annotations and assertions alone. Some files put the comment inline after @Test and others on the line above it, and I keep each as it is. Where the old prefix was "job 8 and rule:", the remaining text still reads naturally. Nothing needs a new test, because this only touches comments. The suite should compile and behave exactly as before.